The teacher-side test paper screen no longer builds against the current shared code. The base activity, the object store that carries the chosen textbook, courseware and schoolbook between screens, the question-stat adapter, the partition publish dialog, the student test paper activity and the testable session have all been reworked. Sibling screens such as the listen-text and notices screens are moving to the same API. This screen must follow them with no change in behaviour: same title, status bar colour, result handling, answered and pending lists, and refresh flow.

Today `onSafeCreate` reads `textbook`, `courseware` and `schoolbook` through `session.getExtra(...)` and casts each one. It sets the title and status bar colour by assigning the `toolbarTitle` and `statusBarColor` properties. `onActivityResult` compares `resultCode` against `com.ll100.leaf.ui.student_taught.TestPaperActivity.resultCodes.answerSheetResultCode()` and `PublishByPartitionDialog.RESULT_CODE`. The answer-sheet rendering builds `QuestionStatAdapter2` with the named arguments `questionEntries`, `displayStyle`, `questionAnsweredXs` and `questionAnsweredYs`. The refresh pipeline builds its session with `TestableSession.create(testPaperInfo, this)`. All of these refer to the old shape of the shared API, so the file no longer matches what it depends on.

The sibling screens show the pattern I should follow. ListenTextActivity reads its shared objects with `bucket.get<Any>("...")` and a cast, and calls `setStatusBarColor(...)` and `setToolbarTitle(...)`. NoticesListActivity and PublishTextbookGroupingActivity make the same title and status-bar switch. I'll use the same forms here: `bucket.get<Any>` plus the existing hard casts, and the setter calls. I'll leave the intent-extra read for `homeworks` as it is. I'll keep the migration mechanical rather than add a typed getter or change the nullability handling. A missing bucket entry still throws at the cast, and a missing extras bundle still throws at `intent.extras!!`, exactly as the comments already say. Changing that would be a behaviour change this task does not ask for.

The result codes are the delicate part. The answer-sheet branch only works if the value compared here equals the value the student-side TestPaperActivity passes to `setResult`. I'll compare against its `answerSheetResultCode` and against `PublishByPartitionDialog.resultCode`. I still need to check that both sides now read the same constant, and that the two codes stay distinct. Both `if` blocks are independent, and the partition branch still falls back to publishing the whole courseware when the extra is missing or of another type.

For the adapter, the parameters are renamed but their meaning stays the same, and the mapping has to be exact. `questionEntries` becomes `headings` and `displayStyle` becomes `style`. The empty `ArrayList<AnswerRecord3>` goes to `revisionItems`, and the wrapped `answerSheet.answerInputs.map { Answer(it) }` goes to `answerRecords`. Swapping the last two would type-check only if their types happen to line up, so I'll double-check the adapter's signature. The pending branch passes only headings, style and the click callback, and keeps its `ViewMode.preview` mode. The finished branch keeps `ViewMode.view`.

In the refresh pipeline, `TestableSession.create` becomes `createFromTestPaper` with the same arguments. The comment about rebuilding the session on every refresh still holds, so `renderAnswerSheet()` keeps grouping from the latest paper. I should still confirm that the new factory builds the session the same way.

Compiling is the first check. Beyond that, a test should pin down a few behaviours:
- Launching with the three objects in the bucket and a `homeworks` extra sets the title from `courseware.name` and shows the subhead only when it is non-blank.
- Returning with the student activity's answer-sheet code and an `answerSheet` extra switches to the answered list, with the answers in the finished-style adapter.
- Returning with the dialog's code and a `TestPaperInfo` publishes that partition, and without a `TestPaperInfo` publishes the whole courseware.